The shake/rotate detector never actually receives sensor events. The accelerometer and rotation sensors are looked up during setup, but no listener is registered for them, so shaking or tilting the device does nothing. The rotation-step counter can also index past the end of its angle table and crash. Also, destroy() does not stop the running animation when the component is torn down. Shake and rotate detection should work, should not crash, and should clean up after itself.

Today, in the setup path, when the accelerometer list is non-empty I fetch shakeSensor through getDefaultSensor, and when the rotateType list is non-empty I fetch rotateSensor. Neither is ever passed to registerListener, so onSensorChanged never fires for this SensorEventListener. The fix is to register `this` right after each sensor is obtained, inside the same else branch. That way I never register a null sensor, and the unsupported-accelerometer path that sets isSupportAccelerometer to false stays untouched. I'm using SENSOR_DELAY_GAME because shake and rotation detection need a fairly fast event rate. I still need to check that some teardown path unregisters the listener. destroy() is the natural place for that, but I haven't confirmed whether anything else already handles it.

In popClockWise and popCounterClockWise, cycleCount is used to read rotateAngles[cycleCount]. The wrap check `cycleCount >= rotateAngles.length` lets it reach rotateAngles.length, so the next comparison throws ArrayIndexOutOfBoundsException. Comparing against length - 1 makes it wrap to 0 after the last valid index. destroy() is currently empty, so I'll cancel the animator and null it out, guarding against null in case it was never started or destroy runs twice. Tests should check three things: events arrive once sensors exist, cycleCount cycles through every index and back to 0 without throwing, and destroy() is safe to call repeatedly.